Copying a cart item is lossy: the copy has no image, and its quantity can differ from the original's because the constructor clamps it to at least 1. Anything that works on copies then shows missing pictures or wrong quantities. A copy should match the original in every field.

Right now `copy()` builds the new item through the five-argument constructor, passing `qty`, and then restores only `stock` and `minimumStock`. The doc comment already admits the constructor resets those two. It also leaves `imageUri` null and forces `qty` to at least 1. So an item with an image loses it, and a quantity below 1 comes back as a different number.

I'll have `copy()` assign `imageUri` and `qty` directly after construction, as it already does for the stock fields. That means dropping `final` from `imageUri`. Adding a constructor overload would also work, but it is a bigger change for one copy path. I'll check that nothing now relies on `imageUri` being immutable. A test should copy an item whose image is set and whose quantity is below 1, then assert that all four fields match the original.